In the withdrawal history screen, any failed request shows the full "暂无数据" empty-state overlay. That includes failures while loading a later page. The user's already loaded records then get covered by the overlay. Only a failure on the first page should show the empty state. A failed load-more should leave the list visible.

Right now the onRequestError callback in TixianHistoryActivity calls mRefreshLayout.finishLoadMore() and then always switches to the empty-state view. It sets base_img to R.mipmap.empty, sets base_tv_msg to "暂无数据", and makes mBaseStatus visible. The request is paged by `page`. If page 2 or later fails, the overlay appears over records that are already on screen. It also says there is no data, which isn't true. The empty state only makes sense when nothing has loaded yet, which is when page == 1.

So I'll guard the three empty-state calls with `page == 1`. finishLoadMore() stays unconditional so the load-more spinner always stops. I'm not changing any other error handling, such as showing a toast on later pages. That is a separate decision.

I still need to check how `page` is tracked. If it is incremented before the request, the guard is correct. If it is incremented after a success, a failed first load still sees page == 1, which is also fine. A test should cover two cases. A failure on page 1 shows mBaseStatus. A failure after items have loaded leaves mBaseStatus hidden and the list intact.